In the withdrawal history list, tapping a row to expand or collapse it can flip the wrong entry after the list updates. Separate withdrawals with the same amount also get mixed up when the list refreshes. Each row should keep its own expanded state and identity.

Right now the click handler flips `isExpanded` by calling `getItem(position)` twice, using the position captured at bind time. If the list is submitted again or items shift, that position can point at a different entry, so the stored flag changes on the wrong item. The doubled lookup also reads the current value through a second `getItem` call for no reason. The row's own item is probably already in scope where the listener is set up. Flipping that object directly, with `isExpanded = !isExpanded`, ties the toggle to the entry the row actually shows. Then a later rebind shows the same state.

The bigger problem is the `Comparator`. `areItemsTheSame` compares `amount`, so two different withdrawals for the same sum look like one row to DiffUtil. That gives wrong move or change animations and can carry expanded state across entries. `cashFlowRequestId` is the real identity, so I'll compare on it and update the KDoc to match. `areContentsTheSame` still uses whole-item `==`. A test should check that two items with equal amounts but different ids are not the same row, and that toggling after a resubmit changes only the tapped entry.